The Files page in the launcher's drawer silently shows nothing useful when the app lacks all-files access on newer Android versions. It should ask for that access and take the user to the system screen where it can be granted. Separately, the storage root of the Files page should list recent files before any search is typed, so files are easy to reach.

The drawer's Files page currently needs a typed query, "note", before notes.txt appears in the existing file test. I want the storage root itself to surface recent files, so that test gains a wait for notes.txt right after tapping drawerFiles and before typing anything. I keep the later wait after typing, because search must still find the file. The bigger gap is that nothing tells the user when the app lacks the all-files permission. The page should show a "grantAccess" control in that case, and tapping it should start the system intent whose action is android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That is better than failing quietly or sending the user to the general app settings.

To test this, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the shadow AppOpsManager for the app's uid and package. Then I open the drawer, tap drawerFiles and then grantAccess, and assert on the action of the next started activity. The page probably checks the permission through app ops, or through a helper backed by app ops, and that still needs a look. The other tests presumably run with access granted, so the prompt must not appear for them.